Recorded slow-motion videos need a check on their MediaStore row, not only on the MP4 file. The row's size and duration should match the real file and its playback time, which is stretched for slow motion, so galleries and pickers show the right length. Test setup also repeats camcorder-profile registration in every video test and should not have to.

Right now VideoRecordingTest's setUp installs the fake cameras through CameraHost.install and then calls VideoProfiles.addFor("0", "1", "2") itself, and VideoJobsTest does the same. FakeCameras.install is gaining the profile registration, so camera registration and camcorder profiles happen together. That means the explicit call and its import in this test go away. I'd rather keep it in one place than leave each test class to remember it.

The slow-motion test records two seconds at 720p_240 and checks only the MP4: 1280x720, about 480 frames, about 16000 ms of playback. Nothing checks that the MediaStore row agrees. A row whose DURATION holds the two seconds of wall-clock time, or whose SIZE was written before the file was finished, would still pass. So I keep the recorded Uri and compare SIZE against the byte length from CameraHost.read, and DURATION against the parsed mp4[3]. Both are exact comparisons, so the row has to hold the final figures. Slow motion is the case worth pinning down because playback time differs from recording time there.